The focused phone-number login screen no longer matches the current signatures of the shared login components it uses: the too-many-attempts wrapper and the phone-input section embedded in the scaffold. It needs to build again and show the compact focused input, consistent with the guest home screen.

Right now LoginPhoneNumberFocusScreen passes enabled = true to ReusableTooManyAttemptsScreen. It also configures the embedded input composable with needPhoneNumber = true, an openLogin lambda that forwards errors to onTooManyAttempts(error, null), and an empty callInfoClick. The shared components have moved on. GuestHomeScreen now hands the same kind of section an onFocused callback, and LinkPhoneScreen calls the wrapper with no enabled argument. So these call sites probably no longer match. I'll drop the enabled argument and pass compact = true with a no-op onFocused, because this screen is already the focused state.

One thing needs checking. With openLogin gone, this screen no longer routes errors into onTooManyAttempts, and the lambda parameter may end up unused. I need to confirm that too-many-attempts errors still surface on this screen, the way LinkPhoneScreen calls its callback on a 429. A test should pin down two things: the focused screen renders the compact input, and a too-many-attempts error still reaches the wrapper.